Text bindings in our list items, carousels and cards still go through the project's own bindingadapters.TextBindingAdapter. We want them to use the standard text adapter from the androidx data binding library, so these screens behave like stock TextView binding and the custom setText route stops being a dependency.

Right now the executeBindings step in BaggageInfoListItemBindingImpl, inside the 0x3L dirty-flag block, sets the airline logo through ImageBindings.setImageFromUrl. It sends airlineName and bagDimensions text through bindingadapters.TextBindingAdapter.setText. The same custom setText call shows up for labels, titles, descriptions and prices in the stops filter, link carousel, promo card and image panel bindings. I want every plain text binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter probably already skips redundant updates when the text hasn't changed, so a separate wrapper isn't needed. The other calls in these blocks stay on the project's own helpers: image loading, visibility through ViewVisibilityUtils, background, checked state and text colour.

I'm not changing the adapter's internals. I'm replacing the call everywhere, so every binding class that uses it has to switch together, including ones beyond these five. After that, bindingadapters.TextBindingAdapter may have no callers, but that still needs a look. The key risk is behaviour that could differ between the two adapters. I need to check whether the custom one did anything extra, such as handling null text, Spanned text or resources. A test should pin down that airlineName and bagDimensions show the viewModel's label and dimensionsText, that null clears the text, and that rebinding the same value leaves the text as it is.